The sectioned adapter keeps a GridLayoutManager reference that it stores through setLayoutManager but never reads. It is dead state that suggests span handling exists when it does not. Remove the unused field while keeping setLayoutManager callable, so existing callers still compile.

Right now SectionedRecyclerViewAdapter has a private GridLayoutManager field, and setLayoutManager assigns it, but nothing in the class uses it. There is no span size lookup that would make headers span the full width. This grid has a single column, so headers and items already take a whole row each. Keeping the reference only holds onto the layout manager and misleads readers into thinking spans are managed here.

I could wire up a SpanSizeLookup. With one column that adds code for no visible effect, so I'm dropping the field instead. setLayoutManager stays public with an empty body and a comment explaining why, so any caller that passes a GridLayoutManager keeps compiling. Nothing else in the class touched the field, so no other change is needed in the adapter. If the grid ever gets more columns, span handling will need revisiting. A test that renders headers and items in the single-column grid and checks that each fills a row would pin this behaviour down.